When a file is opened or imported, it only goes into the recent-paths list, and the current input path is not always updated. The current path should always follow the file just opened, so every screen agrees on it. It should also start empty instead of unset.

Right now savePath in FileRecordDao only rewrites the recent-paths preference. It puts the path first and drops any earlier copy of it. Setting inputText is left to the callers. ImportUriTask, for example, sets inputText directly and never records the path as recent. So "opened" and "current" can drift apart. Also, inputText starts as a MutableLiveData with no value, so observers can see null before anything is chosen.

I'll have savePath set inputText.value itself and update its doc comment to say so. Then ImportUriTask can call savePath on the main dispatcher instead of setting inputText by hand. Putting it in savePath rather than adding a second helper keeps a single entry point. Because it writes .value and not postValue, savePath must be called on the main thread. Other callers of savePath probably need a check for that. inputText should start as "". A test should confirm that savePath updates inputText and that the recent list holds the path first and only once.